In the withdrawal screen, the payout account handler holds the entered WeChat or Alipay account in a local called `str`. The name says nothing, so the code is harder to read and review. The handler should name that value for what it is, and its behaviour should stay exactly the same.

Right now `drawal` declares `str` as an empty string. It fills `str` from `mEditWeiXin` when `mImgWeiXin` is checked and from `mEditAli` otherwise, and it shows the please_input_zhaohao tip if `str` is empty. Then it passes `str` as the account argument, after the pay type chosen by `mImgAli.isChecked()` and before the amount in cents and the code. The name hides the fact that this value is the payout account. I'm renaming it to `account`, which is the same name I'm using in the similar handler in ReturnDepositFragment, so the two read alike.

This is a pure rename with no change in logic. I should make sure every use changes: the declaration, both assignments, the emptiness check and the API argument. No other local in the method should clash with the new name. The API argument order stays the same. A test, if any, should check that an empty account still shows the tip and that the entered account still goes in the same position in the call.